ShareViewModel no longer compiles against the current storage and navigation APIs. The conference data storage now exposes the current conference data as a non-null property. The router's main-screen and estimation-dialog calls take different parameter names. The share screen's leave and return-to-conference flows need to build again and behave as before.

ShareViewModel reads the session through conferenceDataStorage.getCurrentConferenceData() in two places. One is when the socket reports that the user has left the conference. The other is in onConferenceScreenClick. ConferenceDataStorage now exposes currentConferenceData as a non-null val, so both reads become property access. Nullable handling no longer applies because the type is CurrentConferenceData. In the leave path, the named arguments to the router are also out of step. openMainScreen takes the disconnected payload under disconnectedData, and showEstimationDialog takes slug rather than eventSlug. I rename the arguments and keep a named-argument style. I don't switch to positional arguments, which could silently swap two Strings like slug and sessionId.

The behaviour itself stays the same. The estimation dialog still shows only when isDisconnectedByModerator is false. eventId still falls back to "" when null. Other callers of the old getters elsewhere probably need the same update, and the router changes should be checked against the Router interface. A test should pin down that a moderator disconnect opens the main screen without the estimation dialog. It should also check that a voluntary leave passes slug and the stored sessionId through.